The privacy permission screen does not compile. It imports and calls the web-page activity from the h5 module, and that module is not part of the build yet. It also refers to old view names in the shared entrance-row layout binding. I want this screen building again so the privacy module can be compiled and run now, even if the agreement link does nothing for a while.

The fragment imports ShowWebActivity from module/h5 and calls ShowWebActivity.startAgreement when agreementReadTip is tapped. With h5 absent from the build, both the import and the call fail. I want to keep the intended call visible rather than lose it, so I'll comment out both and mark them "interim until module/h5 is in the build". The same marker is used in the other screens that hit this problem, such as the user agreement and login fragments. That leaves the click listener on agreementReadTip in place with an empty body: tapping the tip does nothing until h5 returns. A launch by class name, the approach used for HomeXtActivity in the language settings, could be an alternative. startAgreement probably passes agreement-specific extras, though, so I won't guess at them.

The second break is in systemPermissionLayout, the included entrance-row binding. Its views are now named entranceIcon and entranceName, the same names AccountSettingAdapter uses for ItemRvFunctionEntranceBinding. So icon and text become entranceIcon and entranceName, and the background call on root stays as it is. Whether this include really uses that same row layout still needs a check. A test should confirm the fragment inflates, that the system-permission row shows the icon and the system_permission string, and that tapping the agreement tip does not crash.